Users can re-upload one of their documents from the profile's documents, but the only way to learn which parts the project asks for is the step that saves the configuration of documents still unsent, and that step drops every document the profile has already sent. Re-uploading therefore shows nothing for exactly the documents people want to replace. The single-document screen needs the parts of one chosen document, such as ID card front and back, whether or not it was sent. It should report the same not-found and connection errors as the existing flow, and the existing flow must keep working.

Today `SaveRemoteDocumentConfigurationUseCase.execute` does two things at once. It reads the profile's sent document types and fetches the project configuration. Then it throws out documents with no type or with a type already sent, and expands each remaining document into `DocumentInfo` entries. A document with no parts becomes one entry named after its own type, and each part becomes an entry named after the part's type. That result goes into `DocumentsSession.configuration`. The mapping helpers `toParentType` and `toPartType` are private to the class, so nothing else can build `DocumentInfo` from the project configuration.

The single-document presenter needs that expansion without the "already sent" filter, narrowed to one `DocumentParentType`. I could copy the loop, but then the part-name rules, such as "DRIVING_LICENSE" and "DRIVING_LICENSE_FRONT" both meaning the front, would live in two places. So I'll pull the expansion out into a private file-level extension on `ProjectConfigurationApi`, called `documentParts`, that only drops documents without a type. I'll move both mappers to file level beside it. The save use case then filters the shared list. A new small use case filters it by the requested parent and wraps the call in `Result.tryToWithError`. I'm reusing `SaveRemoteDocumentConfigurationError` and the same mapping: `NotFoundException` becomes `NotFound`, and anything else becomes `Connection`. That keeps the presenter's error handling in step with the existing flow instead of adding an error type with the same two cases.

Once the expansion is shared, the save use case can't filter on the raw document type anymore, because `DocumentInfo` only carries the parent. I'll compare parent types instead, mapping the sent set through `toParentType`. This changes behavior, and a test should pin it. If the profile has sent `ID_CARD_BACK`, it maps to the `ID_CARD` parent, so every ID-card part is excluded. Before, only the `ID_CARD_BACK` document was excluded and an `ID_CARD` document in the configuration still appeared. It also means that if any sent type maps to `UNKNOWN`, every part with an `UNKNOWN` parent is excluded. I need to check that this is acceptable for projects whose configuration uses unmapped types. A minor point: the sent set is mapped again for every element inside the lambda. Mapping it once before filtering would be cleaner.

Other edge cases stay as they are. A document with an empty or missing parts list still yields one entry from its own type name. An unknown part name still maps to `DocumentPartType.UNKNOWN`. Every entry is still created with `isComplete = true`. If the chosen parent has no parts at all, the new use case returns an empty list rather than a failure. The presenter already handles that by showing an empty state, so that stays a success.

Beyond this file, the presenter needs to be bound in the profile DI module with the new use case built from the injected `ProjectConfigurationApi`. The presenter imports `DocumentInfo` and `DocumentParentType` through the `documentsdomain` package, which aliases the `app.documents` types, so no second model is introduced. Whatever opens the screen from the profile still needs a look to be sure it passes the right parent type.

For tests, I'd pin the new use case first. Given a configuration with an ID card that has front and back parts, a driving licence with no parts, and a document with a null type, asking for `ID_CARD` should return both ID-card parts even when the profile has sent them. Asking for `DRIVING_LICENSE` should return one entry named "DRIVING_LICENSE". A `NotFoundException` from the API should come back as `NotFound`, and any other exception as `Connection`. For the save use case, I'd test that sent parents are excluded from `DocumentsSession.configuration`, including the `ID_CARD_BACK` case above, so the new parent-based rule is written down.